The single-value and list validation interfaces have opaque names (wc.m_2 with a method c, and wc.g_2). Readers of DeviceInfoRouter and its sibling router and check classes cannot tell what these contracts mean. I want them to have descriptive names, so each class plainly states that it validates values and lists.

DeviceInfoRouter implements wc.m_2, whose single-object check is called c(Object). Per mode, it accepts anything (mode 3), requires a non-negative Long (modes 13 to 16), or requires a non-empty String. It also implements wc.g_2, whose isValid(List) requires at least one element. The name c says nothing, and the two interfaces look unrelated even though they are one validation pair. I'm moving them to validation.Predicate and validation.Validator and renaming c to isValid(Object). It then reads as an overload of isValid(List). Since one parameter is Object and the other List, a List argument binds to the more specific list overload. That matches what callers of isValid(List) already get, but it needs a check at any call site that previously called c with a List.

This can't be done one class at a time. InstallerRouter, ConfigRouter, DatabaseRouter, h1_2, SessionConfigCheck, ParcelableListCheck, OptionalFloatCheck, the interfaces themselves, and every caller of c have to switch together. The "// wc.m_2" and "// wc.g_2" marker comments should follow the new names too. The switch bodies stay the same. A test should check that each mode's isValid(Object) still gives the same accept or reject results as c did, and that isValid(List) still rejects an empty list.